The helper that reads stored settings and message texts is called MessageTemplate and sits in the shared common package. The name is misleading: screens use it for general stored values, such as the phone-mode flag that decides whether call and Viber are offered, and LogViewActivity even keeps it in a field named "settings". It also belongs to this app, not to shared code. I'd like it named for what it actually does and placed with the app's own classes, with every screen updated to match. Behaviour must stay exactly the same.

Today EmployeesListAct creates a MessageTemplate in reloadEmployees and again in onActionClick. In the SMS/email branch it calls getText with the msg_sms key and the slectcontent key, then substitutes destination, name and link into the template. Separately, the popup setup calls the static MessageTemplate.getSetting with label_modephone twice. It compares the trimmed result to "Y", once combined with PhoneIntents.canCall and canSendViber to hide rows, and once combined with rights bit 1 to wire the Viber button. The class comment says the instance and static forms do the same thing. Each call opens and closes its own PickerListener, except refreshStoragePathIn.

So the class is really a small store for persisted values, and message templates are only one kind of value in it. The name and the common package both suggest the wrong thing. I'll call it StorageManager and move it into app.absence next to DatabaseHelper and PhoneIntents. The accessors get neutral names: getText becomes getValue, and the static getSetting becomes lookupValue. Call sites then read as storage lookups, not template fetches.

I considered keeping a thin MessageTemplate subclass or delegating alias so that old imports keep compiling. I'm not doing that, because two names for one store would drift apart, and the project is small enough to update every caller now. The local variable in EmployeesListAct is still called messageTemplate. Renaming it would be cosmetic churn in the same methods, so I'm leaving it alone. The class body itself only changes its name, its constructor and the names of its two accessors. Fields, the PickerListener handling and refreshStoragePathIn stay as they are.

No logic changes. The trim().equals("Y") checks, the null check on el_reikalai, the short-address handling for email and the replace chain for the SMS text keep their current form. The one risk is missing a caller. Every import of common.MessageTemplate has to switch to the new package. Every getText and getSetting call has to switch to the new names. LogViewActivity's field and constructor call need the same update. Other screens probably import the class too, so I still need to search the project for any remaining reference before I'm done.

The build itself is the first check: any leftover old name or import fails to compile. Beyond that, a test should confirm that lookupValue with label_modephone returns the same value getSetting used to. It should also check that call and Viber rows are hidden unless the setting is "Y", the intent is available and rights bit 1 is set. Finally, it should check that the SMS text built from msg_sms, with the destination, name and link substituted, is unchanged.